The binding class for the deals-created dialog only gives access to its root LinearLayout. The dialog code cannot reach the labels it needs to fill in: the volume label and value, the opening date, the opening rate, the multiplier and the amount. So it either has to look them up by hand or it shows nothing useful. The binding should expose those six text views as typed, non-null fields, in the same way as the other dialog bindings. If the layout is missing any of them, binding should fail straight away with the name of the missing id.

Right now DealsCreatedDialogFragmentBinding holds nothing but rootView. Its bind method just casts the passed view to LinearLayout and wraps it. Any caller that wants to show deal details has to call findViewById itself, with no type checking and no clear failure when an id is missing. The layout is described as "every view of deals_created_dialog_fragment.xml" that the code reads, yet the binding has no fields for those views. The closed-deal dialog, the prolong-deal dialog and the level-up screen are getting the same treatment, so I want this class to match their pattern.

I add six public final TextView fields: volumeLabel, volume, openedDate, openedRate, multiplier and amount, each marked @NonNull. The private constructor takes them after rootView and assigns them. In bind I look up each view with ViewBindings.findChildViewById, using R.id of the same name. Before each lookup I store the current id in a local. I use a labelled block named missingId, so the first null lookup breaks out of the block, and a NullPointerException is thrown that names the resource via getResourceName(id). Only if all six lookups succeed does bind construct and return the binding. I could instead do a separate null check and throw for each view, but the labelled block keeps one throw site and matches the sibling bindings exactly. That matters for keeping the generated-style classes uniform.

Edge cases. The root is still cast to LinearLayout, so a layout whose root is something else still fails on the cast, as before. The lookups run in a fixed order, so when several ids are missing the message names the first one in that order. Every field must be a TextView; if the XML uses another widget for any of these ids, the assignment will fail at runtime, so the layout probably needs a look to confirm the widget types and that all six ids exist. I need the TextView import. ViewBindings and R are presumably already imported, as in the sibling classes, but that is worth confirming.

Other code probably has to change too. The layout needs those ids, and the dialog fragment should read the fields instead of doing manual lookups. A test should inflate the layout, call bind, and check that every field is non-null and is the child with the matching id. It should also check that removing one id makes bind throw a NullPointerException whose message contains that id's resource name.